The binding classes reach layout and view IDs through nested holders on AppResources. Some use AppResources.LayoutIds and AppResources.ViewIds, while others use AppResources.Layout2 and AppResources.Id. Bindings should resolve IDs through one uniform pair of top-level holders, one for layouts and one for view IDs. That keeps them consistent and easier to maintain, with no change in behavior.

The EmojiStickerTabBinding class inflates emoji_sticker_tab through AppResources.LayoutIds. It then looks up tab_layout through AppResources.ViewIds and throws NullPointerException with the resource name when that view is missing. Other bindings are inconsistent: RoomManageAnchorAddManagerBinding reaches the same kind of IDs through AppResources.Layout2 and AppResources.Id. I want every binding to import app.res.LayoutIds and app.res.ViewIds directly. Then there is one place to look for each kind of ID. This is only a reference change. Inflation, manual attach when attachToParent is true, and missing-view handling all stay as they are.

I am not aliasing the old nested names, because that would keep both spellings alive. Every binding that references the old holders has to switch, including RoomManageBinding, GuildMembersBinding and RankActivityBinding. The two that referenced AppResources without importing it also need the new imports. The new holders must still expose every name in use, such as acitivty_rank and frameLayout2. I still need to check whether anything else depends on AppResources. A compile is the main guard. A bind test on a layout missing tab_layout should still report its resource name.